The circle-dialog code in the subscribe-combo screen calls the dialog builder through single-letter methods and fields such as m, l, b, k, j, d and Y3. Nobody can tell what each call sets. Switch to the library's readable builder and params API. Dialog behaviour and text stay the same.

Right now the result dialog in SubscribeComboFragment is built with CircleDialog.Builder. Apart from configText itself, the calls are cryptic: m(0.7f), l("提示"), a configText block that sets it.b, it.f and it.e, then b for the button colour, k("确定", null), j for the dismiss callback, and finally d().Y3(childFragmentManager). Going by the other fragments being moved over the same way, m is probably setWidth, l setTitle, b configPositive, k setPositive, d create and Y3 show. On TextParams, b, f and e are probably text, textSize and textColor. By elimination, j should be setOnDismissListener. I still need to check that against the library, since that callback posts key_subscribe_combo_success and may finish the activity.

I'm keeping the logic exactly as it is. The message is still "订阅成功" for code 0 and the server message for anything else. The event is still posted for every code. Success tracking still runs only for code 0. Other call sites across the project are being converted alongside this one. A quick check should confirm that the dialog appears, dismissing it posts the event, and the activity finishes as before.